JVM tests that build a bridge React context, or that run React modules inside a real activity, break under the test application. After the app's own startup, React Native's bridge still counts as loaded, so later code takes native paths that the JVM doesn't have. The test application should leave the bridge marked as not loaded, so these activity and module tests can run on the JVM.

The test application already prepares the JVM for React Native. It gives Robolectric an empty native library folder, runs the real `onCreate`, puts SoLoader in test mode, clears its `externalSoMapping`, and reads feature flags from their Java defaults. One thing it leaves alone is `ReactBridge`'s static `sDidInit` flag. That flag probably ends up true during the app's startup. Any code that checks whether the bridge is loaded would then reach for JNI and fail. The new screen tests create `BridgeReactContext` objects and drive the biometric module inside `MainActivity` and the analytics modules without an activity, so they would trip over it.

`ReactBridge` probably has no public way to mark itself unloaded. So I reset the private static field with `ReflectionHelpers`, as the class already does for other test setup. The reset has to come after `super.onCreate()`, because that is probably where the flag gets set, and doing it earlier would be overwritten. I'll extend the class comment so it says the bridge counts as not yet loaded. The test should pin down that the activity still launches and resumes. It should also check that bridge contexts and promise-settling modules run on the JVM without hitting native code.